The chapter screen and its tabs misbehave once the screen is left or comes back. After the chapter or chapter-list screen closes, database changes and local broadcasts still reach its lists, quiz tab, video tab and audio tab. A video picked after returning to the screen doesn't play. The full-screen player should keep playing, and keep its position, across pause and resume. Marking a video or audio as watched must not erase other students' marks. Recycled video rows must show only their own watched sign. Picking two videos quickly must mark only the last one. Each image tab visit should leave exactly one list listening.

The chapter tests reach the chapter screens through the test host's next, which builds the activity, sets it up and hands back the instance. Without the controller I can't pause, stop, restart or destroy a screen. So none of the lifecycle bugs can be reproduced here: listeners outliving a closed screen, a player that isn't rebuilt after stop. I want the host to return a controller from a launch call, with next built on top of it. The chapter helper open should delegate to a new launch that does the same. A close helper that pauses, stops, destroys and then idles matches how Android retires a screen the user leaves for good.

For the closed-screen cases I open the chapter, touch the videos, audios, images and quiz pages, and switch tabs so each one loads. Then I close the screen and push fresh data. I delete the quiz, write a passed result for student-1, and broadcast a late video and a late audio. The quiz button must still read "Start Quiz" and the type text must not mention "already passed". The video title must stay "Reflection" and the audio player must have no current audio. The chapters list gets the same treatment. After closing, writing a new chapter under Science must leave the list at Light and Motion. Probably the fragments register database and broadcast listeners and never remove them. The fix belongs in the app, but these assertions pin the outcome. While doing this I also check the image tab. Reselecting it must leave the first ImagesAdapter's snapshots not listening, so each visit keeps one list alive, not one per visit.

The watched marks are the subtle part. Today the app probably writes the whole user_video or user_audio node with only the current student in it, which would wipe everyone else. Seeding student-2 before playback and asserting both entries survive catches that for videos and for audios. For the race, I tap video rows 0 and 1 in turn, idle, and play. Only v2 may gain a mark for student-1, and v1's user_video must not exist. Otherwise a stale callback from the first pick would mark the wrong video.

Recycled rows get checked by hand. I create one view holder and bind it to the watched row, then to the unwatched one. The complete_sign must clear on the second bind. A later write for student-2 on v2 must not bring it back, since an answer meant for the old position would be wrong. The last case deletes v1 between the bind and the reply. The analytics write must still land under v2. That is only right if the callback keys on the video's id and not its position.

For the player, pause then resume must keep playWhenReady and a position of at least 400. A full stop, restart and resume must play again. On the chapter screen I restart the activity and send the pick synchronously. With idling, the reloaded rows would arrive before the lists emptied by stopping are laid out, and RecyclerView rejects that. I note that in a comment so nobody swaps it for the idling broadcast helper.

The same helpers serve the home, notifications and profile tests, and those screens get matching closed-screen checks. I need imports for LocalBroadcastManager, RecyclerView, FirebaseDatabase, ImagesAdapter, ActivityController and Arrays.